Pinning an artist only saves the pin. The artists feed is not refreshed until something else triggers it, so a newly pinned artist's posts can appear late. A pin should queue a feed refresh shortly afterwards. The view-model test for pinning and unpinning should confirm that this refresh is actually queued, not just that the pinned list changes.

The view model's `addOrRemoveArtists` now handles the result of the insert and removal flows instead of discarding it. On a pin, that handler is meant to schedule the feed's refresh through WorkManager. The existing test `anArtistIsPinnedAndUnpinnedAndTheFeedFollows` pins "Nova Lights", waits for the pinned list, then inserts a feed row and checks the feed. It never touches WorkManager. In this test setup WorkManager is probably not initialised, so `WorkManager.getInstance` inside the pin path would probably fail, or at least leave nothing to check.

I want the test to initialise a test WorkManager with `WorkManagerTestInitHelper` against the application context before building the view model. After the pin, it should poll with `awaitVm` until `getWorkInfosForUniqueWork("artists_info_work_manager")` is non-empty. The name has to match whatever unique-work name the scheduling code uses, which still needs a look. Because the work is queued asynchronously on the IO dispatcher, polling is better than a single assertion, and the blocking `.get()` is fine inside that loop. I only assert that the work exists, not that it runs, because the delay makes execution timing-dependent. The unpin path also gets a result handler, but this test pins the pin side.